StudentHwPresenter registers each network subscription (sending a homework reminder, updating homework status, loading a student's homework detail) by calling an unclearly named method `b` on the composite disposable. That name is not part of the standard RxJava CompositeDisposable API, so this code probably does not build against the library the app uses, and a reader cannot tell what it does. The presenter should register these subscriptions through the standard API, so that clearing the container still cancels in-flight calls. Nothing else about the three calls should change.

In three places, StudentHwPresenter builds the same kind of chain. It first calls showPlaceholder on the view. It then calls a data-manager method (notifyHomeworkGenerate, updateHomeworkStatus or getHomeworkStudent) with the auth token and the two int ids, plus requestParams for updateHomeworkStatus, subscribes on the io scheduler and observes on the ui scheduler. Success goes to one handler, and errors go to another that also receives i and i2. The resulting Disposable is passed to getCompositeDisposable().b(...). The comments say that clearing the composite is meant to cancel the call, which is the contract of CompositeDisposable.add.

The fault is only the method name. `b` is not a method on the public CompositeDisposable, so either it fails to resolve or it relies on something outside the library's API. The fix is to call add, the method whose behaviour the comments already describe. I could define a `b` helper on the base presenter that forwards to add, but that would keep the unclear name in every presenter. Changing what getCompositeDisposable returns would ripple further than needed. Calling add directly is the narrowest fix.

Behaviour otherwise stays as it is. The schedulers, the lambdas, the arguments passed to the error handlers, and the way pendingRequest is stored before updateHomeworkStatus runs are all unchanged. One edge case: RxJava's add disposes the incoming disposable if the composite has already been disposed. A request started after the presenter is detached is therefore dropped, which matches the intent of the comments. The same rename of `b` to add is needed in the other presenters: StudentDetailsPresenterImpl, BatchSettingsPresenter, TestPerformancePresenterImpl and probably more. Those presenters also call JsonObject through short names (r, q, o) that need to become addProperty and add. I still need to search the project for any remaining calls of this kind.

A test should use a trampoline scheduler provider and a mocked data manager. It should check that each of the three calls reaches the data manager with the token and both ids, and that success and failure reach the right view callbacks. It should also check that disposing the composite before emission stops onStudentDetailLoaded and the other handlers from running.